The Me tab's fragment still builds its per-element line menu with the older local menu view and a build-then-attach step. The shared elements module now offers its own line menu view, which should be used here. That way the Me page renders menus the same way as the other pages, and there is one menu component to maintain instead of two.

Right now MyPageFragment2 imports LineMenuView from the local views package. For each element it creates one with getMenuActivity() and the menu list, then calls build() to get back a View. The fragment appends that view between ElementPresenter's top view and bottom view. The bdelements module already supplies the LineMenu entity this fragment uses, and it also has a LineMenuView, in com.selveno.bdelements.view. That class is itself a view: it takes a context and gets its data through setData(menus). So I switch the import and construct it with getMenuActivity() alone. I then pass the menus through setData and use the instance directly as menuLayout, with no separate build step.

The top, menu, bottom order must stay as it is, and so must whatever checks run on menus before this point. I need to confirm that setData accepts the same list type the fragment passes now. I also need to check that an empty menu list still yields a sensible view. Any other callers of the old local LineMenuView probably need the same move before that class can go. A test should check that the Me page still shows each element's menu items, in order and between the top and bottom views.